The test for market links only proves that the app page handles a link once the intent is pointed straight at it. It never checks that a market://details link reaches that page through the app's declared intent filter. A broken or missing filter would go unnoticed, yet that filter is how links from outside the app reach the page.

Today aMarketLinkOpensTheAppAndItsButtonDownloadsIt builds an ACTION_VIEW intent for market://details?id=com.example.camera. It then calls setClass with a throwaway Activity from Robolectric.setupActivity, pointing the intent at NewAppViewActivity. That explicit class skips intent resolution entirely, so the test passes even if the manifest never declares the filter. I want the test to ask the package manager, the way the system would. I get the application from RuntimeEnvironment, call resolveActivity(intent, 0), and assert that the resolved activityInfo.name equals NewAppViewActivity's class name.

I could just assert the resolution and keep setClass. It reads more honestly to reuse the resolved packageName and name with setClassName, so the activity that opens is exactly the one resolution chose. The helper Activity no longer has any purpose. I need imports for ActivityInfo and RuntimeEnvironment. If nothing matches, resolveActivity probably returns null and the test fails with an exception rather than a clean assertion message. That is acceptable, but worth knowing. The rest of the test, awaiting "相机" and pressing the download button, stays the same.